Entity IDs are already typed as Long and the detail lists are typed, yet the code still casts getID() results to Long and casts each dtls.item(i) to its detail class. These casts are redundant, clutter the DAOs and entity setters, and may trigger compiler warnings. Remove them everywhere without changing behaviour.

Right now the concern role address lookup assigns (Long) concernRole.getID() to concernRoleIDStatusCodeKey.concernRoleID. It passes casted concern role and address IDs to readAddressForConcernRole. It casts each addressReadMultiDtlsList.dtls.item(i) to AddressReadMultiDtls before reading concernRoleAddressID. The same pattern runs through the other DAOs and entity setters: payment instruments, daily attendance, wait list history, incidents, client diary, contact log purposes and more. getID() probably already returns the Long key type through the entity generics. PaymentInstrumentImpl extends ReadOnlyEntityImpl<Long, ...>, which points that way. The dtls lists probably return their element type. If so, the casts do nothing. Dropping them is better than silencing warnings, because the compiler then checks the types for us.

Behaviour should not change. A null concernRole or recordStatusEntry still throws. Unboxing into primitive fields still happens implicitly. The get-per-row loop, the locale sort and the adapter argument order all stay the same. Every other site with the same cast pattern needs the same edit. A test should show these classes compile without cast warnings. Existing lookups should return the same rows in the same order.